The notification list can crash or behave erratically while notifications load. Items get added to the list the adapter displays from a background thread, while the RecyclerView may be reading it, and before the adapter is notified. Entities should only enter the displayed list on the main thread.

Right now `LoadNotificationsTask.doInBackground` parses the response and appends each `NotificationEntity` straight into the activity's `notifications` list. That list is the adapter's data, so the RecyclerView can measure or bind against a list that is growing underneath it on another thread, with no notify call yet. That is the classic cause of an "inconsistency detected" crash or index errors. `onPostExecute` only calls `notifyDataSetChanged` afterwards. My fix is to collect the parsed entities in a private `ArrayList` on the task, then `addAll` into `notifications` in `onPostExecute` just before notifying. I could wrap the list in synchronization or post each add to the UI thread, but the first doesn't stop the adapter seeing unnotified changes, and the second is noisier.

On a failed load, partially parsed entities now stay out of the list, which seems preferable. Since the buffer is per task instance, each `execute` starts empty, so nothing is duplicated across pages. A test should page through notifications while scrolling and confirm no adapter inconsistency, no duplicates, and that the empty state still follows `getItemCount() == 0`.